When the VPN service refuses a start because it considers the request stale, the agent only notices after the full connect timeout has passed, so the user stays stuck on "connecting" for that whole time before getting an error. The refused start should be reported as a failed connect as soon as the check sees it.

The watchdog returns early if BeanACVpnService is connected. Otherwise it only acts when connectFailed is set or isConnectTimedOut() holds, and only inside that branch does it check whether the service is not connecting, which is the stale-refusal case. That case then calls onConnectFailed and posts ErrorNotifier(8). So a refusal that happens right away still waits for the timeout before any error is shown. I will move the "not failed and not connecting" check ahead of the timeout gate. Any watchdog run that finds the service neither connected nor connecting, with no recorded failure, then ends the connect with the same error. The recorded-failure path and the real timeout path stay on the setVpnEnabled(!connectFailed) logic, and I will update the doc comment to match.

The risk is a race. If the watchdog can fire after a start is requested but before the service reports isConnecting(), a healthy start would now be treated as a refusal. I still need to check when the watchdog is posted and when the connecting state is set. A test should cover three cases. A stale refusal is reported before the timeout. A start that is still connecting is left alone until it times out. A recorded failure still goes through setVpnEnabled(false).